The page change listener for the notification pager is hard to read. Its callbacks take parameters named i, f and j, which say nothing about what they hold. The scroll-state check compares against a bare 0, and a comment has to explain that this means idle. Anyone reading or changing the paging or refresh logic has to work out these meanings again. The listener should read plainly, with meaningful parameter names and a named idle state, and its paging, busy and refresh behaviour must stay exactly as it is.

Today onPageSelected takes an int i. When i is 0 it disables paging. Otherwise it sets the current feed item on the detail fragment at adapter index 1. It refreshes that fragment right away only if the activity's current page already equals i, then sets busy and enables paging. Only after that comparison does it store i as the current page. onPageScrollStateChanged runs the deferred refresh and clears busy when busy is set and its int i is 0, and a comment explains that 0 is SCROLL_STATE_IDLE. onPageScrolled is empty, with parameters i, f and j.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. Those names match what ViewPager passes. In onPageScrollStateChanged I'll compare against ViewPager.SCROLL_STATE_IDLE rather than 0, so the check no longer needs a comment to decode it. I'll shorten that comment to say what happens once the pager is idle. This is a rename only and keeps every value. The page-0 check stays a literal 0, because there it is a page index, not a state code. Using the ViewPager constant is better than defining a local constant, since the pager already owns that meaning. The comments about ordering, such as storing the current page after the comparison, still hold and stay in place.

Behaviour must not change. A test should pin down three things. Selecting page 0 disables paging. Selecting the already-current page, other than page 0, refreshes immediately and also sets busy. Reaching the idle state while busy refreshes the fragment once and clears busy, while any non-idle state does nothing. Similar cleanups of unclear parameter names in other classes can go along with this.